The banner setup in BannerManager is cluttered. It declares a layout-params variable well before it is assigned and keeps a Window local that is used only once. I want the code tidied so it is easier to read, with the banner still placed on the decor view, pinned to the top or bottom exactly as it is now.

Right now, after destroying any previous banner and creating a new NVBannerView, the method declares FrameLayout.LayoutParams without a value. It then grabs activity.getWindow() into a Window local just to call getDecorView() on it, and only a few lines later assigns the params as MATCH_PARENT by WRAP_CONTENT. Nothing is wrong functionally. The split declaration and the single-use local just add noise, and they force an import of android.view.Window that nothing else needs.

I'll chain getWindow().getDecorView() directly and declare layoutParams at the point it is built, then drop the Window import. The cast to FrameLayout, the size values and the isShowTop gravity branch stay as they are, so behaviour is unchanged. I see no new edge cases. Any existing test that checks the banner lands at TOP or the other gravity on the decor view should pass untouched, so the real check is simply that it still compiles and behaves the same.